Two problems in the line-type code. First, for a geodesic or normal-section segment whose ends are 180 degrees of longitude apart, the extent-and-inflection routines return 0 and take the latitude range from the endpoints alone. The path actually runs over the nearer pole, so the reported extent misses 90 or -90 degrees. Second, the normal-section distance routine computes nothing unless all three outputs (distance and both azimuths) are supplied, so a caller who only wants some of them gets nothing. Both should give correct results, and tests should cover them.

In the branch of geodesic_extent_and_inflection and normal_section_extent_and_inflection where the ends lie on one meridian or opposite meridians, the code sets minLon and maxLon and returns 0. It does not touch the latitude extremes or the inflection. When the longitude difference is not zero, the segment crosses a pole. I plan to return early with 0 in the cases that really are single-meridian or degenerate: an endpoint at a pole, dlon zero, or lat1 + lat2 zero. That last case is probably symmetric and ambiguous. Otherwise the sign of lat1 + lat2 picks the nearer pole. I set maxLat to PE_HALF_PI or minLat to -PE_HALF_PI, set the inflection to lon1, since the pole is reached on the first end's meridian, and return the sign. Doing it locally in this branch seems better than forcing it through the general azimuth-based extent logic. In that logic, azimuth and longitude ordering break down at exactly 180 degrees.

Separately, the normal-section distance routine's guard is an AND on dist, az1 and az2. I want to change it to an OR and skip each null output individually. The sphere fallback already forwards all three to the great-circle routine, and I still need to check that this routine and the rest of the ellipsoid path handle nulls.

The test should use GRS80 and densify a normal section from (0,10) to (30,50) at 500 km. It should check the point count against ceil(d/500000)+1 and confirm that each densified point is hit at the same azimuth from the start. That confirms the points lie in the section plane. It also uses the distance routine with a throwaway az2. Then three antimeridian cases, one northern pair and two equatorial-ish pairs in either hemisphere, should return the expected sign and an extreme of exactly ±90 for both line types.